In the success branch of the warranty-card creation activity, the card parsed from the response sits in a variable with the generic name `obj`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

When the request succeeds and `result.dataArray` is non-null, the code parses the first element with `BaoxiuCard.fromJson` into a local called `obj`. It logs `bxkUuid` through `LogUtils.error` with `TAG`. If `bxkUuid > 0`, it assigns the card to `bill` and calls `insert` on the content resolver; when that fails, it clears `result.msg`. The name `obj` hides the fact that this is a `BaoxiuCard`, and that makes the flow into `bill` harder to follow. This belongs to a wider naming cleanup, in the same spirit as the parameter renames in `DebugUtils.logD`.

I'm renaming the local to `card` and updating its three uses: the log call, the `> 0` check, and the assignment to `bill`. The variable is scoped to this block, so nothing else depends on the name. Before committing to `card`, I still need to check that no other variable called `card` is in scope inside this method. No test should need to change, because logging, the uuid check and the insert all behave exactly as before.